The OTP login callback, like the other network callbacks, is typed against opaque interfaces such as fc.d_2<ua.i0_2> and reads the reply through cryptic members like response.b.l(). It should instead use the standard Retrofit callback, call and response types with an OkHttp response body, so the code is readable and matches the networking library the project uses.

Today LoginOtpCallback implements fc.d_2<ua.i0_2>. onFailure takes an fc.b_2 call and puts the OTP submit button back and hides submitGif2. onResponse takes an fc.y_2 response and builds a JSONObject from response.b.l(), which probably means the raw body as a string, then checks "success" and goes on to Gson. These names are unclear and hide what the code does. I'm switching to retrofit2.Callback<ResponseBody> with Call and Response, and reading the JSON from response.body().string(). This is the same move as the other callbacks: FavoriteDeleteCallback, WashFeeCallback, SetMainCarCallback and the rest. I'll use imports rather than fully qualified names here, as SetMainCarCallback does.

The logic stays as it is. There's no isSuccessful() check, because the old code had no c() check in this class. An edge case is a null body on an error reply, which would throw inside the try. Whether the existing catch clauses handle that still needs a look. The API interface that builds these calls has to return retrofit2.Call<ResponseBody> so the types line up. A test should feed a success JSON body and a failure to check that the UI state is restored.